On a provider's comments, users can post comments but cannot reply to one, and the "show more replies" screen is an empty shell. I want users to be able to open a comment, read its replies and post a reply of their own. The posted reply should then show in the replies and be listed by "show more replies", so conversations about a provider are possible.

The API interface already covers the comment list and postSendComments (form-encoded, with user_token, provider_id and comment). It has no calls for replies, though, so the replies screen has nothing to load or post through. I will add two form-encoded POST calls that follow the comment_send pattern. One is postRepliesList, which takes language, user_token and comment_id. The other is postSendReply, which takes user_token, comment_id and reply. Both return POSTShowMoreReplies. One model is enough for both because a sent reply answers with the full reply list. The activity can then refresh from either response the same way.

Other places have to change too. RetrofitHandler needs "REPLIES" and "SENDREPLY" cases that read the response header from POSTShowMoreReplies. The ShowMoreCommentsActivity shell needs to become the real screen. The comments screen has to handle the activity result so that it hides "Reply" and offers "show more replies". The stub server probably needs the two endpoints. A test should check two things. First, a reply posted from one user appears in the replies list. Second, after returning to the comments screen, "show more replies" lists that reply.